The shared list adapter quietly installs a top-to-bottom layout on any RecyclerView that lacks one. This hides screens that forgot to configure their list and takes the layout choice away from them. Each screen should decide how its list is laid out, and the adapter should only supply items.

Today `ListaGenericaAdapter` overrides `onAttachedToRecyclerView`. When `recyclerView.getLayoutManager()` is null there, it sets a `LinearLayoutManager` built from the view's context. This is a side effect on a view the adapter does not own. It also means a list with no layout manager still appears to work, so a missing configuration goes unnoticed. I want the adapter to be purely about data, so I will drop the override and the `LinearLayoutManager` import it needs. I do not want to add an opt-out flag, because that keeps the same hidden default in place.

The edge case is any RecyclerView that used this adapter and relied on the fallback. Without a layout manager it lays out nothing. So every place that uses this adapter still needs a look, to make sure it sets a layout manager in its layout XML or in code. A test should check that the address-selection lists still render their rows in order. It should also check that individual rows can be reached by adapter position through `findViewHolderForAdapterPosition`, which works only if the list was actually laid out.